The home upgrade state only records which version is available and whether the upgrade dialog is showing. Nothing records that the upgrade apk has already been downloaded, so the home page cannot tell a pending update from one that is ready to install. That makes the upgrade prompt harder to time and decide correctly.

Today HomeUpgradeModuleUtil keeps a volatile sAppVersion, which falls back to an empty AppVersion when null is passed, and a volatile sShowingDialog. hasUpdate() is true whenever the stored version string is non-empty. Home code that wants to prompt only once the package is on the device has no way to ask whether the download finished. I am adding one more volatile static boolean beside the others, with a getter and a setter, following the pattern the class already uses. I am not folding it into AppVersion, because that object is swapped out wholesale by setAppVersion.

One edge case needs a decision. The flag means "downloaded for the stored version", but setAppVersion does not reset it. Callers, probably the download callback and whoever sets a new version, must clear or set it on their side, and I still need to check those places. This ties in with other gating that is changing alongside it, such as the giant ad being done and the network check.

A test should pin down three things:
- The flag defaults to false.
- A value set through the setter is returned by the getter.
- The flag's value stays the same across a hasUpdate() check.